The ExoPlayer-backed player ignores the headers passed to `setDataSource(path, headers)`. Streams that need custom HTTP request headers, such as a Referer, cookie or auth token, fail or get rejected by the server. Passing headers should make them go out with the HTTP requests for that media. Playback without headers should keep working exactly as before.

Right now `setDataSource` parses the path into a `Uri`, wraps it in `MediaItem.fromUri`, and hands it to `player?.setMediaItem`. The `headers` argument is never read, so the player uses its default data source and no caller-supplied request properties reach the server. To carry headers, I need to control the data source that loads the item. So instead of setting a bare media item, I'll build a `DefaultHttpDataSourceFactory`, put the headers into its `defaultRequestProperties`, wrap it in a `DefaultDataSourceFactory` (using `appContext`, so local file, asset and content URIs still resolve), and create the source through `DefaultMediaSourceFactory`. That factory still detects the content type itself.

When `headers` is null or empty, I'll keep the existing `setMediaItem` path and return early, so the default behaviour doesn't change. The user agent comes from `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`. If a caller passes its own "User-Agent" in the headers, it probably overrides that as a request property, but I should confirm. I also need to check that `appContext` is set before `setDataSource` is called. A test should check that a header given to `setDataSource` is present on the outgoing HTTP request, and that playback with no headers still goes through `setMediaItem` and plays normally.